The driver's pick-up screen, the one shown while heading to the passenger, has fallen behind the shared map base activity, the navigation screen, the order data source factory and the sibling order screens. Much of what it calls has been renamed or reshaped there. The screen needs to line up with those current APIs again so that it builds and behaves like the waiting and driving screens. That means a dark title bar with white title text, the map showing the driver's location once loaded, the route and remaining distance to the pick-up point, and the hand-off to navigation and then to the waiting screen.

Right now this activity calls things the shared code no longer offers under those names. It builds its data source with DataSourceFactory.create and overrides isMapFullScreen as a public override. It styles the toolbar with setToolbarTitleRes, setToolbarBackgroundRes and setToolbarTextRes. It draws the route with animateToPosition, setEndPositionMark, clearStartPositionMark, setRouteDateSource and setupRoute, and asks calcRemainInfo for distance and time. It fills the navigation intent with KEY_* constants and calls YTaxiCommonFacade.getVirtualPhone2 and WaitingPassengerActivity.Launcher.start. The waiting and driving screens are being moved to the current names in the same pass: setTitleBarBgColor, setTitleText, setTitleBarTextColor, requestDrivePath, getVirtualPhone, plain start launchers and the new YTaxiNaviActivity key properties. This screen has to follow them.

The toolbar calls are also wrong apart from their names. The colour goes to the title setter and the title string goes to the background setter. I'll use setTitleBarBgColor with the dark colour, setTitleText with the navi client type string, and setTitleBarTextColor with white, matching the driving screen. The waiting screen overrides getTitleBar to find R.id.titleBar, so I'll add the same override here, which probably lets the base class find the bar in this layout. I'll also override onMapLoaded to call setLocationEnabled(true), as the waiting screen does, so the driver's dot appears once the map is ready. The base class apparently no longer declares isMapFullScreen. I'll keep it as a plain function returning true rather than delete it, because whether anything still reads it needs a look.

For the route I'll map each old step to the current helper. searchRoute takes the same inset RectF, routerOverlay.addEndMarkers and removeStartMarkers handle the markers, setRouteEnd takes the departure point, and showRouteOverlay draws it. requestDrivePath replaces calcRemainInfo, and its callback still receives length and time. The RectF arithmetic and the comment describing it stay as they are. In the navigation intent I'll use openEmulatorKey (false), startPointsKey, endPointsKey, orderDetailKey and targetAddressKey. For the type I'll pass defaultNaviType. The driving screen passes targetNaviType, so the default type probably stands for the pick-up leg, but that is worth confirming in the navigation activity.

The companion Launcher's launch becomes start, to match the other screens. Every caller of ReachPassengerActivity.launch elsewhere in the project has to move to start, and I still need to find them. The two hand-offs to the waiting screen, after a successful slide and in onActivityResult, become WaitingPassengerActivity.start.

Behaviour that must not drift stays put. Request code 9999 is used both in startActivityForResult and in the onActivityResult check. The extra key KEY_ORDER_NUMBER_STRING is shared by the launcher and loadOrderNumber. loadOrderNumber still runs before the click handlers and loadOrderDetail that read the lateinit orderNumber. onBackPressed stays a no-op. The lastLocation!! and departurePosition!! dereferences in the navigation and slide handlers are untouched by this work.

A test should check three things. The navigation intent carries the current key names with the pick-up type and emulator off. A RESULT_OK on request 9999 starts the waiting screen with the same order number and finishes this one. The launcher's extra is read back correctly. A UI check should confirm the title bar shows the dark background with white text and the expected title string.